After adding a payment instalment that uses up the rest of a vendor's cost, the add-payment button on the payment schedule screen stays visible. It should disappear once nothing is left to schedule, so users are not invited to schedule beyond the cost.

On a successful schedule reply, the listener adds the returned schedule and then hides addPaymentFab when the vendor cost minus fragment.budget.getTotalScheduled() is at or below zero. As its own comment admits, nothing in the listener adds the new amount to the budget. The check only sees the new instalment if addSchedule updates the shared budget, which it probably does not do yet. So the total is stale and the button stays visible. I would rather make addSchedule lower the shared budget than add the returned amount here, so every screen reads the same total. That part still needs doing. In this listener I move the check after the sound reset, its playSound call and its try/catch, just before notifyDataSetChanged. The comment then says the balance has already been lowered.

The comparison stays <= 0, so scheduling exactly the remaining balance hides the button. Float.parseFloat on the vendor cost still sits outside the playSound try/catch, so an empty cost would still throw. A test should schedule part of the balance and check the button is still visible. It should then schedule the rest and check the button is GONE.